The bubble action-row binding, like the other layout bindings, is written against a project-local binding component type and a set of one-letter method names that are unclear and do not match the standard androidx data binding API. As a result it does not plug into the framework's `ViewDataBinding` lifecycle the way the library expects. The framework also expects every binding to respond when asked to set a layout variable, and this binding currently has no answer for that.

The binding should build against and behave like a normal androidx data binding: it should accept the framework's `DataBindingComponent`, mark itself dirty on creation, report pending work, and clear that state when bindings run. Its comments should use names that a reader can look up.

The class currently takes a `bindingsupport.BindingComponent` in both constructors. It builds its view array with `ViewDataBinding.E(...)` over 7 slots. From the constructor it calls `P(view)` and `A()`. It overrides `A`, `G`, `y` and `m`. `A` sets `mDirtyFlags` to 1 and calls `K()`, `G` always returns false, and `y` reports whether the flags are non-zero. `m` only zeroes the flags, because this layout has no bound expressions. These names line up one for one with `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `onFieldChange`, `hasPendingBindings` and `executeBindings` on androidx `ViewDataBinding`. Because they use other names, the overrides do not hook into the real base class. The class also lacks the abstract `setVariable` that the framework requires.

I could keep the short names and add thin delegating wrappers, but that keeps two vocabularies and still leaves the overrides wrong. The sibling bindings, such as `ZenroLixListItemBinding2`, `MyHistoryToolbarBinding2` and `WalletSummaryBinding`, are moving to the real names and to `androidx.databinding.DataBindingComponent`. So I am renaming directly and swapping the import here too. The class comment and the comment inside `executeBindings` mention the old names, so I need to reword them to match.

`setVariable` has to return false for any id, because this layout declares no variables. Returning true would wrongly tell callers that a value was accepted. The dirty-flag logic itself does not change:
- `invalidateAll` still assigns 1 rather than ORing.
- `onFieldChange` still returns false, since nothing is observed.
- `executeBindings` still only clears the flags.
- The `viewsWithIds` entries and the slot casts into `ActionRowBinding2`'s constructor stay as they are.

The superclass constructor `ActionRowBinding2` probably also needs to accept `DataBindingComponent` for this to compile, and that still needs a look. The same applies to any factory or mapper that creates `BubbleBinding` with the old component type.

A test should pin down the lifecycle on an inflated bubble layout:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for arbitrary ids.
- `onFieldChange` returns false.
- The root `BubbleLayout` and the six id-mapped views resolve to non-null fields of the expected types.